In an overtime approval's details screen, the overtime-type row (核算方式) shows the same value as the 是否节假日 (holiday) row. It should show the application's own accounting mode, so approvers can see how the overtime is settled, e.g. 调休.

When the datasetType is 加班, the details screen fills holidaysContent from applyData.getIsHoliday(), and a comment notes it also fills overtimeTypeContent from getIsHoliday(). The result is that the overtime-type row just repeats 是否节假日. The apply data already carries the accounting mode as overTimeMode. So the fix is to read getOverTimeMode() for the type row, still wrapped in StringAppUtil.defaultString so that a missing value stays handled. The holiday row keeps its current source. With the duplication gone, the comment about it goes too.

The other ApprovalDetailsActivity, built on BaseActivityNew, has the same two-row mixup. It needs the same switch to getOverTimeMode(), keeping its StringUtils.nullToEmpty wrapping.

A test should load an overtime detail whose isHoliday and overTimeMode differ, for example 否 and 调休. It should then assert that approval_overtime_typx_tv shows 调休 and approval_overtime_holiday_tv shows 否, which proves the two rows no longer share a source.